The splash screen's update-prompt tests are hard to read. Every case repeats the same steps: find the latest alert dialog, read a text view in it, click a button, then work out which screen or link was opened next. The helpers also pass the dialog around by hand. The no-network case may also not be testing what it claims. It takes the network away in a way that probably does not match how the app decides it is offline. I want each case to read as a short statement of launch, prompt text, click and destination, and I want the offline case to really reach the "No internet connection" prompt.

Today `setUp` assigns `server = ReplacementServer.start()` and resets it. `launch()` builds the `SplashActivity`, waits for a showing alert dialog and returns it. A static `text(dialog, id)` reads a `TextView`, and `nextScreen()` turns the next started intent into a class name or data string. Each test then threads the returned `AlertDialog` through these helpers. That is why a simple case like "optional update, tap Later, go home" takes five lines of setup noise.

My plan is to keep the dialog in a field, assigned inside the `await` condition itself, so the latest showing dialog is what later assertions see. `launch(int id)` can then return the text of the view the test cares about. For the update prompts that is `R.id.message`, and for the error prompts it is `R.id.title`. A second helper clicks a view by id and returns where the splash went next, keeping the component-or-data-string logic. The market link is a data URI with no component, so that branch has to stay. With these two helpers the optional and unsupported cases become one assertion per step. The server can become a `final` field started at declaration. `setUp` still calls `reset()`, so each test begins clean, assuming `start()` hands back the shared instance, which I should confirm.

I do not want to keep `launch()` returning the dialog and only add a text helper. That would leave the dialog variable in every test. The field lets `backOnThePrompt` and the retry case still reach the dialog for `dispatchKeyEvent`, the visibility checks and the Retry click. In the optional-update case I move `assertFalse(dialog.isShowing())` after the navigation assertion. The click already happened inside the helper, so the order of checks does not matter.

The retry case cannot use the click helper. It must `reset()` the server between seeing the error and clicking Retry, and it must then `await(splash::isFinishing)` before a next activity exists. So I click directly and read `getNextStartedActivity().getComponent().getClassName()` inline after the wait. I also trim two assertions that repeat other cases. The back-key case keeps only the finishing check. The "Retry" label check stays only in the offline case, which still asserts it through a direct `TextView` read on `R.id.update_now`.

For the offline case I replace `clearAllNetworks()` with `setDefaultNetworkActive(false)` on the `ConnectivityManager` shadow. Clearing networks probably leaves the connectivity check that the app uses unaffected, so the splash may still try the request. I should check which call the app's network check actually makes. The assertion that `server.requests()` is empty is what proves that nothing was sent, so it has to stay.

Edge cases: if no activity is started, the click helper will throw on a null intent rather than fail cleanly. That still makes the test fail, which is acceptable. Since the dialog is a field, a stale dialog from a previous test could satisfy the wait. The condition requires `isShowing()`, and Robolectric resets its shadows between tests, so that should hold. The tests should pin down five things: the exact prompt texts, that Later is hidden when the update is required, the home destination versus the `market://details?id=com.daltetix.doctors` link, whether the splash finishes, and that no request goes out when offline.